When a single (non-dual) live is ended from the go-live screen and the host taps the download option in the end dialog, the broadcast download does not point at that live's recording. It should request the stream file named after the live's id, so that the host can actually save the recording they just made.

In GoLiveFragment, the first registration response that carries a live id sets channelId and then joins the channel. Later registrations (going dual, or back to single) leave channelId alone. The download action probably builds its URL from streamName, but nothing sets streamName on the single-live path, so the URL it sends does not name the current stream. The fix is to set streamName to "streamId" plus channelId at the same point where channelId is first assigned. That keeps the name tied to the channel that was actually joined, and it stays stable across the dual and single switches that the existing guard already protects. I still need to check whether the dual path sets streamName somewhere else, so that this assignment does not clash with it.

The test drives LiveActivity in goLive mode. It confirms the dialog, waits until the backend reports Amal's live with status "1", and records its id. It then cancels, taps end now, and taps rl_download. It asserts that the last broadcast's DOWNLOAD_URL extra equals UserUtils.DOWNLOAD_URL + "/streamId" + id + ".mp4".